The tile entity's usability check clutters its distance call with redundant explicit (double) casts on the integer coordinates before adding 0.5D. We want that expression simplified to match the plainer style being applied elsewhere in the mod, with identical behaviour for players near or far from the furnace.

The usability check returns false when the tile at its own position in field_145850_b is no longer this one. Otherwise it compares player.func_70092_e at the block centre, built from field_145851_c, field_145848_d and field_145849_e each plus 0.5D, against 64.0D using <=. Each coordinate carries an explicit (double) cast. That cast is redundant: adding 0.5D to an int already widens it to double under Java's numeric promotion, so dropping the casts yields the same values and the same call. The same cleanup is happening in the knife item, where a (Entity) null cast is dropped.

I keep the ternary shape, the <= bound and the 64.0D constant exactly as they are. I only drop the casts rather than restructure the check. The existing comment still describes the behaviour accurately. A test should show the result is unchanged at a distance just inside and just outside the bound, and when the tile has been replaced.